The mine tab fragment does not build against the current library and model APIs. Its status-bar setup and click handlers call members with unclear single-letter names that no longer resolve. Its tool-row update writes a property under a name the tool model no longer exposes. Several repository calls the tab relies on, for the channel recommendation, finance, one-click whitelist and business manager, have nothing behind them. The tab should compile again and keep its current behaviour: status bar styling, dark-font switching on scroll, debounced clicks and data loading.

Today the fragment styles the status bar through an ImmersionBar chain written with unclear names: j0, m0, o0, R and G. Its click wiring uses an extension b imported from k9.b, including a b(500) variant. None of these read as anything, and they don't match the ImmersionBar and kit utilities the project builds against. I want every call expressed through the readable API: statusBarColor, statusBarDarkFont, titleBar, navigationBarEnable and init on the bar, and the click extension from the platform kit util package. The intent has to stay exactly as it is now.

So the mapping has to preserve each argument. initImmersionBar still sets a transparent status bar, light font (dark font false), the title bar anchored to R.id.top_view and navigation bar handling off, and then initialises. The scroll listener still computes scrollY as the negated top of item 0, or distance when that view is no longer laid out. It still sets the dark font when scrollY >= distance, so the threshold comparison must stay inclusive. onHiddenChanged keeps its isInit guard, so a hide change before onViewCreated can't touch the lateinit immersionBar. When the tab is shown again, it still reapplies the transparent colour and the dark-font flag from the last offset. I'll also reword the comments that speak of "the m0 flag" so they describe the dark-font flag.

For the click handlers, the two-arity form matters. view.b(500) becomes view.click(500), so the 500 interval argument is carried over unchanged. The plain handlers on setting, settingVip, message, messageVip, serviceIv and serviceVipIv map one to one. The VIP variants keep delegating through performClick on their plain counterparts.

The tool update writes mineCenterToolsBean.shortStockMark into the tool entry at the index findToolsIndex returns for 2. The Kotlin view of that property is probably a boolean exposed as isQhlMsg, so the assignment has to use that name. I need to check the tool model's field type to confirm shortStockMark is assignable to it.

The fragment also calls getChannelRecommend, getFinance, getUserOneClickWhiteConfig and getBusinessManager on MineCenterRepository, and those probably aren't members of the repository. Rather than grow the repository class for calls only this tab uses, I'll add private file-level extensions. They delegate to the package's ChannelRecommendFetcher, FinanceFetcher, UserOneClickWhiteConfigLoader and BusinessManagerLoader. The two fetchers block and the two loaders suspend, so the extensions mirror that, and the call sites have to stay inside withContext(Dispatchers.IO). getChannelRecommend asserts a non-null result, so I need to check how the fetcher behaves when it has nothing, and whether the surrounding coroutine's exception handler covers that case. The fragment's data code also depends on row and state models living in the mineCenter package: ChannelRecommend, MineBean, MineHeader, MineOrder and MineFragmentViewModel, plus a status field on Dept. Those need to exist alongside this file, with binding ids matching what fragment_mine and the header bindings reference.

A test should pin down the dark-font decision. At a scroll offset just below distance the font stays light, at exactly distance it turns dark, and when item 0 is detached it is dark. Showing the tab again after a hide has to reapply the last flag, and a hide change before init must be a no-op. The debounced click with interval 500 should swallow a second tap inside the window. Finally, the quick-order tool entry should receive shortStockMark after a tools load.